The rental's booking card needs to ask for a car's prices, but it knows the rental's times only as ISO-8601 local date-time strings. VehiclePricingArgs takes epoch milliseconds, so the card cannot build its pricing arguments directly. It should be able to request prices from the values it already holds.

VehiclePricingArgs today holds startDate and endDate as epoch milliseconds. It also holds pickupLocationId, returnLocationId, vehicleType, prefilledRental, secondaryDriverType and hasPricingPackages, and its mask-based constructor fills in defaults. The booking card reads times from RentalInfo, whose start, end and returnDate are ISO-8601 local date-time strings. I want a secondary constructor that takes those strings and the other fields the card knows, then converts the strings. I prefer that to making every caller convert, because the conversion rule is a single fact: the strings are local to the phone's zone. So I parse each with LocalDateTime.parse, place it in ZoneId.systemDefault(), and take toEpochMilli. Anything the constructor leaves out, such as hasPricingPackages, keeps the primary constructor's defaults.

RentalInfo's times can be empty while they are not yet worked out, and an empty string would make parse throw. Callers probably have to guard against that, and this needs checking. Around DST transitions, atZone resolves gaps and overlaps by its usual rules. A test should fix the default zone and check the milliseconds for a known local time, and it should pass the vehicleType, location ids and driver type through.